The UI tests for pasting and exporting each carry their own copy of the code that selects a portfolio node in the navigation list. The selection should be written once and shared, so the tests stay in step and new tests can reuse it without copying.

Today PasteActionTest and ExportActionTest each find the single JList through TestApp.find with a match-anything predicate and call setSelectedIndex on the EDT via TestApp.onEdt. In ExportActionTest this lives in a private showNode helper. In PasteActionTest the same steps sit inline at the top of its showNode, which then returns the relevant JTable. The two copies are identical, so any change to how a node gets chosen has to be made twice.

TestApp already holds the shared helpers for finding components, reaching the EDT and picking menu items, so I'm adding a static showNode(int) there. Index 0 is the summary and the higher indices are the assignments. ExportActionTest drops its private copy and calls TestApp.showNode. PasteActionTest keeps its own showNode, because it also returns the table to look at next. It now delegates the selection to TestApp, and the JList imports go away in both tests. Behaviour should stay the same, so the existing tests serve as the check, with no new test needed.